The reporting code is full of explicit casts that do nothing. Values come out of maps that are already typed, such as the correspondencia lookups, and some are cast to String after string concatenation, which already yields a String. These casts clutter the code, hide what the map types really are, and set off redundant-cast warnings in the IDE and compiler. I want them gone across the codebase so the code reads cleanly, the warnings stop, and the output of every report and transaction stays exactly as it is now.

In ReporteExtracredito, each branch that maps cardName (exact "LOCATEL", exact "AMEX", and an AMEX name that also contains LOCATEL or SAMBIL) casts the result of correspondencia.get to String. Both keyLote computations also wrap a string concatenation in a String cast. The keyLote casts are plainly redundant, because adding "" to a value already gives a String. The correspondencia casts only compile without the cast if correspondencia is declared as a map with String values. I probably need to confirm that declaration before removing them. If it turns out to be raw, the right move is to give it a type, not to keep the cast.

I am not touching the unchecked casts like (HashMap<String, double[]>) totalLotesBanco.get(keyLote) or (double[]) transacciones.get(...). The shown lines don't tell me whether totalLotesBanco has typed values, so its cast may still be needed, though transacciones is declared as HashMap<String, double[]>. The same cleanup applies in other classes: SettlementReport, SettlementReportMarca, Conversion, Financiera, VPos and RegistroControlBean. There I remove casts on values taken from typed maps such as lotesMap, transCodeProceso, getCodigoMoneda and getTipoMonedaO2D, and on substring calls. For the Integer values in lotesMap, dropping the cast leaves unboxing the same, and a missing key still fails on intValue as it did before.

Behaviour must not change. Null results from correspondencia still skip Util.modificarTags, and a missing currency key still ends with GA. The tests I'd want are regression checks on report output for LOCATEL, AMEX and co-branded AMEX card names, and on a bank with more than one lote. The build also needs a look afterwards to confirm it compiles without the casts.